The view-binding classes, LightViewHolder_ViewBinding among them, look up their views through a `ViewFinder` helper imported from a package named `unnamed`. That is an unclear place for a shared helper to live. All of these bindings should use the project's shared `Utils` helper, so that every binding class uses one consistent lookup path.

Right now LightViewHolder_ViewBinding fills `icon` with `ViewFinder.findRequiredViewAsType`, typed as SVGAImageView. It fills `iconContainer` with `ViewFinder.findRequiredView` as a plain View. Both calls pass the quoted field name for the error message. The same helper is used the same way in VoiceItemViewHolder, LotteryDialog, RegisterInstructorActivity and the two AudioHolder bindings, and probably in further binding classes. I want to swap the import to `Utils` and switch each call site to it. The arguments stay as they are: source view, id, description string, and class where one is given.

The lowest-risk route is to keep the method names and signatures identical. Then a call only changes its receiver. Someone still needs to confirm that `Utils` exposes `findRequiredView` and `findRequiredViewAsType` with the same behaviour: it should fail at bind time with the field name when an id is missing or has the wrong type. Someone should also check that the import resolves from these packages. A test should check that binding a valid layout fills both fields, and that a missing `icon_container` still fails with an error naming `iconContainer`.